The holiday list screen crashes if the holiday request finishes after the user has left the screen. This happens on both failure and success. A late reply should be ignored quietly, so that backing out during a slow load no longer brings the app down.

StudentHolidayList enqueues a Retrofit call for the holiday list. Its onFailure calls Toast.makeText(context!!, ...) and hides cadlist. Its onResponse works with the response body and the views. The existing comment already says context!! needs the fragment to be attached. If the user navigates away first, context is null and the !! throws. The success path probably fails the same way once it touches views or context. The simplest fix is to return at the top of both callbacks when isAdded is false. Cancelling the Call in onDestroyView would also work, but it needs the call kept in a field, and that doesn't match how the related fragments are being handled. This fragment shows no loading dialog here, so there is nothing to dismiss before returning. The comment should now say that late callbacks do nothing.

A test should detach the fragment and then deliver a failure and a success. It should check that neither one throws and that no toast is shown.